The map helper class reaches the map, markers, marker options, icon factories and cluster items through unclear short names such as Q1.m_2, Q1.l_2, F2.c_2.a_2, C2.b_2 and O1.c_2, and it calls one-letter methods like e0, v, a0, h0, i0, k and j. Nobody can tell from reading it what a call does or which map library type it touches. I want it to use the real Google Maps SDK and maps-utils types and their named methods, with marker creation, the dynamic-marker limit and icon building behaving exactly as they do now.

Today the helper works only against cryptic identifiers. createMarker looks up an entry on getActivity().iconLoader with l("static" or "dynamic"), casts it to F2.c_2.a_2, checks k().size() against 300, and adds the marker with j(options). The options builders chain e0, g0, v, a0, h0 and i0 on a Q1.m_2. createIcon falls back to Q1.c_2.c(res) or scales a bitmap through Q1.c_2.b. The logic makes sense once I map each call to what it does. The names carry no meaning, though, and that makes any later edit risky.

Matching the calls to their roles, these are the standard Google Maps types. Q1.m_2 is MarkerOptions, with e0 as position, g0 as title, v as anchor, a0 as icon, h0 as snippet and i0 as draggable. Q1.l_2 is Marker. Q1.c_2 is BitmapDescriptorFactory, with c as fromResource and b as fromBitmap. The marker entry is a maps-utils MarkerManager.Collection, with getMarkers and addMarker. C2.b_2 is ClusterItem, whose b() is getSnippet. O1.c_2 is GoogleMap. I could keep the old names and add comments, but then the code still would not line up with the library's documentation. It also would not match the neighbouring classes, which are moving to the same real types: CountryBorders uses PolyUtil and LatLng.latitude/longitude, and the ClusterItem implementations now implement getSnippet and getZIndex. So I switch straight to the library types and imports.

The behaviour has to stay identical. In createMarker, the isActivityAlive check still has to short-circuit before getMapController, because that method dereferences the weak reference without a check. A null iconLoader or a missing collection still returns null. The limit check stays a strict greater-than-300 test on the dynamic collection only. When the limit is exceeded the code calls setMapVisibility(true) and returns null; below the limit it calls setMapVisibility(false). The "static" path skips that check. The catch of Exception and OutOfMemoryError stays as it is. In the builders, createDefaultMarkerOptions keeps anchor (0.5, 1) and the 6x712 navship icon, and createMarkerAt keeps its centre anchor and draggable true while the others use false. The sized builders still leave the icon unset when createScaledIcon returns null.

Other code has to agree with these names. The iconLoader field on MainActivity must expose getCollection, probably as a MarkerManager; that still needs a look. mapView has to be typed as GoogleMap, since getMapController returns it directly, and CountryBorders relies on the same thing. The click handler in createListRow now calls item.getSnippet(), so every ClusterItem implementation needs that method. SimpleMarker, MooringSpot, KmMarker, MapMarker and PortMarker are being renamed accordingly. Any remaining implementers, and any callers of createMarker or the option builders that hold the old types, need checking too.

One thing I keep as it is: the cast to MarkerManager.Collection on the result of getCollection. If getCollection is already typed, the cast is redundant but harmless. I won't widen the scope to remove it until I have confirmed the return type.

A test should pin down the unchanged behaviour. With more than 300 markers in the dynamic collection, createMarker returns null and shows the hint. At 300 or fewer, it adds the marker and hides the hint. The static path adds the marker regardless of count. A missing loader or collection yields null. The default, sized and centred option builders produce the expected position, anchor, empty title and snippet, and draggable flag. When the activity is gone, createIcon returns the resource-based descriptor. A row built from a ClusterItem passes its title, snippet and position to showLookupSheet on click.